The `DoctorUtils` helper name says nothing about what its callers rely on it for: opening the login screen, building request heads and loading web URLs. These call sites should go through a helper whose name reflects that role. That makes the codebase easier to read and navigate, and nothing in behaviour should change.

In the share handler, when `AppConfig.versionCode` is not 1, the circle-share click goes to `DoctorUtils.goLogin(activity, 0, null)`. Otherwise it builds an `LYHGetUserAuthorityRequest`, fills its head from `DoctorUtils.getHead()`, and posts it with `CircleAuthorityCallback`. Other files call the same helper for `goLogin`, both `getHead` overloads (with and without a context) and `doWebLoadUrl`. The helper's name hides that role, so I'm moving the callers over to `AppNavigator` and keeping every method name and argument list the same.

I'm not splitting the helper into separate login, head and web classes. A plain rename keeps every call site mechanical and easy to review. The work is swapping the import and the qualifier in each caller, Java and Kotlin alike, and removing the blank line after the import. Callers outside the files I've touched still need a look, since any missed one won't compile. A test should confirm the version check still sends users to login and that the request head is filled in as before.